In the @-mention member list, a row whose member has no user info keeps the avatar and badges from whatever row its view last showed, because views are recycled. Such rows should show the default avatar and only the group-identity teacher badge, so stale images and badges never appear.

Right now, in the ViewHolder binding of ChatAtAdapter, the display name is set through MessageEntityFactory.buildDisplayName. Then, when `$member` is null, the method returns early without touching userAvatar, identityIv or vipTeacherIv. The comment even says they keep whatever they last showed. Since RecyclerView reuses holders, a row without user info can show another member's avatar and VIP or identity badges. One fix is to drop the early return and let the rest of the binding handle nulls. I'd rather keep the guard and explicitly reset the views inside it, so the later code, which probably dereferences `$member`, stays untouched.

In the null branch I set the avatar to the default drawable through a "res:///" URI built from DrawableIds.im_button_avatar_default, and I hide both identityIv and vipTeacherIv. Group-level identity doesn't depend on the member, so when `$group.getIdentity() == 1` I show vipTeacherIv with the teacher drawable. A test should bind a fully populated member, then rebind the same holder with a null member. It should check the default avatar, that identityIv is hidden, and that vipTeacherIv is visible only when the group identity is 1.